After using the spirit book (and likewise the ancestral and nightmare books), the one-shot particle burst flag stays set in the server's copy of the stack. Any later resync of that stack to the client plays the burst again. The burst should play only once per use.

Right now the use path sets TAG_CYCLE_FX on the stack's tag and plays the sound. In m_6883_ (inventoryTick), only the client acts on the flag: it spawns the burst and then clears the flag in its own copy. The server never clears it, so the server's tag keeps the flag forever. Whenever the stack syncs again, for example after a slot change or some other tag edit, the client sees the flag again and replays the burst. The fix is to have the server drop the flag itself. I can't clear it the moment the use finishes, because the flag then never reaches the client in the synced tag. So the server should clear it once the item's cooldown on the player has expired. That gives sync plenty of time to deliver the flag first.

In m_6883_ on the server, when the holder is a Player whose cooldowns no longer include this item, I remove TAG_CYCLE_FX. A holder that isn't a player never clears the flag on the server. That edge is probably acceptable here. I'll update the comment at the use site to match. The ancestral and nightmare books have the same pattern and need the same treatment; the nightmare book has two flags to clear. A test should use the book, tick the server past the cooldown, and check that the spirit_cycle_particle key is gone.